ItemContentFactory is typed against an opaque four-argument interface, uj0.g_2, whose entry point is a method called b. Its kind-3 branch also casts its scope to an unclear jj0.h_2 type. Callers elsewhere are moving to the standard Kotlin function and coroutine types. This class needs to fit that convention, so it can be passed and called as an ordinary four-argument function.

Today ItemContentFactory implements uj0.g_2 and does its work in b(scope, value, composerArg, changedArg). It switches on kind, and only kind 3 reads scope, casting it to jj0.h_2 before building a g1.q_2. Related code is being retyped at the same time. DispatchingLambda's navigator now casts to Function4 and calls invoke. BaseViewModelExceptionHandler takes a CoroutineContext in place of h_2, and ComposeSlotLambda casts its scope to CoroutineContext. If I leave this class on g_2 and b, it no longer matches what callers hold. I will make it implement Function4<Any?, Any?, Any?, Any?, Any?> with invoke, and cast scope in kind 3 to kotlin.coroutines.CoroutineContext.

I am keeping the signature loosely typed rather than giving it real parameter types, because the other kinds read composerArg and changedArg as Composer and Int, so the shared entry point has to stay Any?. Every branch body stays the same. Any remaining callers of b on this class still need a look. A test should check that kind 3 accepts a CoroutineContext scope and still throws ClassCastException for a mismatched type. It should also check that the other kinds still return Unit through invoke.